The generated message class Child2, and the other generated classes like it, compile with a lot of warnings about redundant casts. The array fast paths cast the result of the iterator's array() to the element array type, even though it already has that type. The typed-string getters cast the factory result to T, which the factory already returns. The cloner casts primitive and object array clone() results back to their own type. The noise hides warnings that matter. Wanted: the generated output compiles without these redundant-cast warnings, and its behavior stays exactly as it is.

Child2 currently has three kinds of casts that the compiler flags as unnecessary. In the array getters and setters, the fast path checks for an XArrayIterator (or XStringArrayIterator, or XDateArrayIterator). It assigns the iterator's backing array to vArray through an explicit cast such as (Enumeration[]) or (Currency[]), or for the string path (String[]). Then it copies only the window when vArray.length differs from a.length(). The getStringFieldTo and getPooledStringFieldTo methods return (T) factory.create(val, false). The cloner sets each array field on the clonee using a cast clone, for example (boolean[]) cloner_booleanArrayField.clone(), and does the same for byte, char, short, int, long, float, double, String, Date and Currency arrays.

All of these casts exist because the generator's templates were probably written before generics were usable. Today the local is declared as XArrayIterator<Enumeration> and so on, and the other generated classes cast arrayIterator.array() to the element array type the same way. So array() on a parameterized iterator appears to return the element array type already. For the string and date iterators I assume array() returns String[] and Date[]; that needs a check. The factory is XString.Factory<T>, so create returns T. Since Java 5, array clone() returns the array's own type. Each cast is therefore an identity cast.

The fix is to drop the casts and leave everything else untouched. The local a is still declared through an unchecked cast from a raw XArrayIterator, as in final XArrayIterator<Enumeration> a = (XArrayIterator) val. I leave that alone. It is not redundant: val is typed more broadly, so removing it would not compile. Rewriting it as a checked wildcard form is a separate concern. I could also add @SuppressWarnings on each method, but that only hides the warning. Taking the casts out lets the types carry the meaning. Hand-editing only this file is not enough. The same pattern shows up in the other Child2 and Child3 variants. Since the code is generated, the template that emits these methods has to change too, or the next regeneration brings the casts back. The sibling outputs need the same edits so checked-in expectations stay consistent.

Behavior must not change. The window logic still compares vArray.length with a.length() and copies via a new array of length a.length() when they differ. A whole-array view is still reused without copying. A null field still returns null without calling the factory. Cloned arrays are still fresh copies, so mutating the clone's array leaves the original intact. The one subtle point: if array() were declared to return Object[] for some iterator, removing the cast would fail to compile rather than change behavior. So compilation is the guard, and there is no silent risk.

What else needs a look: the template code that produces getters, setters and clone methods for each field kind, including the pooled-string and Child3 array fields. The Child3 array path in this file is changed the same way. Any golden-output comparison tests for the generator will need their expected files regenerated.

Tests should pin down the behavior these paths already have. Set an array field from an XArrayIterator whose window covers the whole backing array and confirm the backing array is reused. Use an offset and shorter length and confirm only that slice is copied. Check that getStringFieldTo returns the factory's object and returns null when unset. Check that clone yields equal but independent arrays for each primitive and object array type. The build should also be checked for no redundant-cast warnings in the generated classes.